Several names in the app are cryptic or misspelled, which makes the code harder to read and search. Examples are the `i` parameter of the date-label lookup, throwaway locals such as a scroll-state alias, `formateFileSize` and `cursorTemp`. They should read plainly, and behaviour must not change: grouping, ad reloading on scroll and media loading should all work exactly as before.

In the file fragment, `DateLabelSource.getDateLabel(i: Int)` indexes `mediaList[i]` and formats its `mediaCreateTime` through `TimeUtils.formatDateLabel`, still throwing if that time is null. The scroll listener copies `RecyclerView.SCROLL_STATE_IDLE` into a local `scrollState` only to compare it once against `newState`. Neither name adds anything. I will rename the parameter to `position` so it matches the `DateLabelProvider` interface doc, which speaks of "the row at a position". I will compare `newState` against the constant directly.

Kotlin warns when an overriding parameter name differs from the supertype's, so the interface parameter has to become `position` as well, and every other implementer probably needs the same rename. Other implementers may exist and still need a look. The comparison stays an equality check on the idle state, so only an idle list runs the first/last visible position check. This is a pure rename plus the inlining of one local. No test should see a difference, but existing tests of date grouping and of ad reload on idle should still pass unchanged.